The instructor course list can crash when the network call to fetch a teacher's courses finishes after the user has already left the screen. Success and failure callbacks should do nothing once the screen is gone, so navigating away mid-load never crashes the app.

Right now the view model calls getCourseByTeacherId and, in onResponse, reads the body and calls view.setCourses. In onFailure it calls view.showToast with view.getString(no_internet_connection). Both callbacks run whenever Retrofit delivers the result, even if the fragment has been detached meanwhile. getString needs an attached context, so a late failure is the likely crash. setCourses on a detached fragment probably touches views or adapters that are gone. The fix is to return early from each callback when view.isAdded() is false. The Fragment API already gives me that check, so I don't need to cancel the Call or add lifecycle plumbing to the view model.

The guard has to come first in both callbacks, before response.body() is read or a string is fetched. The other branch in onResponse, after setCourses, probably also talks to the view, so checking once at the top covers it too. Storing the Call and cancelling it in onCleared would be neater, but it means more changes, and it still would not cover a fragment that is detached while the view model lives on. A test should start the request, detach the fragment, then complete it both with success and with failure, and assert that no exception is thrown and that neither setCourses nor showToast is called.